On the new-lease form, the occupants and domestic-details pages each have several add forms, each with its own list of saved entries, plus a confirmation checkbox and the pager buttons at the bottom. The lease flow test checks that saved rows appear, but not where they appear. A list could end up under the wrong form or below the pager buttons and the test would still pass. I want the test to fail unless each list sits under its own form and heading, the checkbox comes after the vehicle list, and the pager buttons come last.

The long flow test in NewLeaseTest fills in the occupants page, saves a family member named "Sarah" and waits until rvFamily's rows contain her. On the domestic page it saves a vehicle, waits for "D 12345" in rvVehicleList and waits for both save buttons to hide. Then it deletes the vehicle. Every check is about content: the rows helper reads row texts, and vm state is compared. Nothing looks at where things are on screen. So a layout that puts rvPetsFamily above the pets form, or the vehicle list under the pager button, would pass.

I'll add order checks at the points where the lists already hold data. On occupants I expect the following order, top to bottom: rvFamily, the pets add control ivAddPets, rvPetsFamily, then bottomView.pagerButton. Before comparing I'll assert rvPetsFamily.isShown(), because a hidden view's position tells me nothing. On the domestic page I expect rvRrfStaffs, vehicleDetails.vehicleAdd, the vehicle list, submitCheckBox, then the pager button. I'll first wait until rvRrfStaffs contains "Maria", the helper saved earlier in the test. That way the staff list is populated and laid out before I measure it, and not caught empty or mid-update.

To compare positions I need one coordinate space. getTop() is relative to each view's parent. Here the views sit in different included layouts (petsDetails, vehicleDetails, bottomView) and different containers, so their tops can't be compared. A small private helper, top(View), will call getLocationInWindow and return the y value. All of these views share the activity window, so the numbers compare directly. I'll use strict less-than, because two of these elements sharing a top edge would itself be wrong.

Only the test changes. If the current layouts already have this order, the new checks pin it down so it can't silently regress. If they don't, the layout files will need a look. The checks go before the vehicle delete step, so the vehicle list still has its row when measured, and the existing delete and persistence assertions run as before.